The Europe dashboard widget's constraint layout closure schedules its "helpers changed" notification through a ComposeEffects.sideEffect wrapper. Sibling constraint layout screens use a different wrapper. The notification should go through the same side-effect entry point those screens use, so the widget builds and behaves like them.

Right now the closure finishes its group with composer.q(false). It then compares this.scope.revision against currentRevision, and when they differ it hands this.onHelpersChanged to ComposeEffects.sideEffect along with the composer. Sibling closures elsewhere do the same job through ComposeRememberHelpers.sideEffect. Those are now being moved to call the internal Q02.g directly with the callback and composer. Its name is unclear, but it is probably the actual side-effect registration those wrappers forward to. Keeping a separate wrapper only here would leave the widget as the odd one out, and that wrapper probably shouldn't stay around just for this caller.

I'll call Q02.g by its fully qualified name rather than adding an import, which matches how the other closures reference it. The ComposeEffects import then becomes unused, so it goes. The revision check stays exactly as it is, so the callback is still scheduled only when the revision moved during this pass. A test should confirm that onHelpersChanged runs after composition when the revision changes, and does not run when the revision is unchanged.